The text field on Get_item is called `wasv`, an unclear name. It is used in the list adapters and the detail screen to hold each specialisation's description text. Anyone reading or extending these screens has to guess what it means. It should carry a self-explanatory name everywhere it is used, with no change in behaviour.

Today each row in Main8aladab_alom's ListAdapter inflates activity_main2 and binds three things: the item's name into textView, `wasv` into textView2, and img into the image view. The adapter's javadoc and the getView comment both describe this as "wasv text". From how the field is used, it is plainly the body or description of the entry. The name itself is opaque, so I want to call it `description`. That means renaming the field on Get_item, including its constructor parameter, the Parcel constructor and writeToParcel. It also means renaming every reader: this adapter, the adapter in Main10alzarah, and Main3Activity.

I am keeping the layout IDs (textView2) and the read/write order in the Parcel exactly as they are. The ordering matters, because reading and writing must line up for items passed to Main3Activity. This is a pure rename, so a fitting check is that a Get_item survives a Parcel round trip with its description intact. Any other classes that touch `wasv` probably still need a look, or they will fail to compile.